SnackbarMessage looks up its text view through a separate view-id holder class. The rest of the project is moving to the app's generated resource IDs. This lookup should use the same source, so the snackbar still finds its text view and shows the message.

Right now SnackbarMessage builds a custom snackbar layout. It sets the background from ColorResources.snackbarBackground and adds the inflated view at index 0. It then finds the TextView through ViewIds.snackbarText and sets the message on it. Other classes are being switched from ViewIds holders to R.id values. Examples are NudgeView, the terms fragments, the usage-access fragment and the Butter Knife binding. Once that happens, this class would be the odd one out. It would still depend on a holder that probably won't stay in sync.

I'll import the app's R class and read R.id.snackbarText. ColorResources and LayoutResources stay as they are, because only view IDs are in scope here. I still need to confirm that the inflated layout declares snackbarText and that the import points at the correct package's R. Otherwise findViewById returns null and setText throws. A check should show a snackbar and confirm the message text appears in it.